The home screen's view model is missing state and actions that the screens need. These are a "still watching?" idle countdown, a count of refreshes of the chosen playlist with a handle on the running refresh, a loading flag for the team search that only that search clears, a highlight flag for the focused item, and a way to close whatever is open and return to the home section.

HomeViewModel already holds a `dirtyFlag` VmIntState, mutable holders such as `P.X_2` and `P.b0_2`, and a `reset()` method. Nothing exposes the idle countdown, though, and nothing tracks playlist refreshes, search loading or focus highlighting. The countdown is meant to be the same state as `dirtyFlag`, so I alias that field instead of making a second counter that could drift from it. The refresh count is a `P.b0_2` starting at 0. The running refresh and team-search coroutines each go in a volatile Job field, because they are probably set and read from different threads. Keeping the search Job lets callers check that only the search that set `searchLoading` clears it, so an older search can't turn off the spinner for a newer one.

I add small setters for the loading and highlight flags that box the boolean into the `X_2` holders. `closeScreen` simply calls `reset()`, which I believe already returns to the home section. Callers will need to use these, and I still need to look at where. Tests should confirm that `idleCountdown` and `dirtyFlag` are the same object, that both flags start false and the setters change them, and that `closeScreen` behaves like `reset`.